When an appointment/removal registration finishes, the activity bills linked to it still show as operable. That covers the activity, publicity, announcement, outside-audit and convocation bills. Users can keep acting on them after the process is over. Once a registration is complete, every activity bill tied to it should be marked done, so that no further operations can be taken on them.

Right now ActivityBillApplicationService only changes activity status for bills the caller passes in. batchPassTask marks them ACTIVITY_DONE ("1") and batchTerminateTask marks them ACTIVITY_TERMINATED ("2"), both through updateActivityStatus. Nothing looks up bills by registration. When a registration completes, its bills in soecadm_activity, soecadm_pubper, soecadm_announce, soecadm_outaudit and soecadm_convo keep whatever operatestatus they had. I'll add a method that takes the registration id, queries each of those entities on appremregid, sets operatestatus to "1" and updates them. I'm reusing ACTIVITY_DONE rather than a new literal. I'm not routing this through updateActivityStatus, because that needs bills already loaded and I'm not sure it writes operatestatus. A per-entity query that loads only operatestatus keeps the load small. It has to run across several entity types, so the names go into a fixed array.

An entity with no matching bills gives an empty array. The loop should then just update nothing, but I should check that helper.update accepts an empty array. Terminated bills would also be overwritten to "1", which is probably fine for a completed registration but still needs a look. The completion flow elsewhere has to call this with the registration id. A test should check that every bill across all five entities for that id ends with operatestatus "1", and that bills belonging to other registrations are untouched.